Spectral types from Hipparcos that mark the class as uncertain with a colon, such as "K0: III", lose their luminosity class when parsed for the IR SED temperature lookup. Those stars should still have their luminosity class recognised, the same as stars without the colon.

Today TIPO_ESPECTRAL captures the spectral class as a letter from OBAFGKM followed by digits and dots. It then allows optional whitespace and captures an optional luminosity class built from I/V, with a range such as IV-V or III/IV also allowed. When a colon follows the subclass, the pattern stops at it. The first group still matches, but the optional second group matches nothing, so the star is treated as having no luminosity class. That probably changes which Kurucz table row is used.

The smallest fix is to accept an optional colon right after the subclass digits. I put it outside the first group so the captured class stays clean, with no colon left for later lookups to strip. I prefer this to stripping colons from the input beforehand, because the colon can carry meaning elsewhere. The Hipparcos helper claseLuminosidad has the same gap and needs the same change, which keeps the two parsers consistent. Tests should cover "K0: III", "G5:V", "K0III" unchanged, and "A2:" alone giving no class.